When the shop info tab's request finishes after the user has already left that tab, the shop's Rid and Mid are not reliably saved. The response callback depends on the fragment's activity for storage, and that activity may be gone by then. Other screens read these values later. They should always be stored once the response arrives, whether or not the tab is still showing.

In MessageFragment's response callback, the code fills in the name and phone, stores Rid, fills in the rest of the views and then stores Mid, each through new UserData(getActivity()). Once the fragment is detached, which happens when the user switches tabs before the request returns, getActivity() can be null. The Rid and Mid writes probably fail, and that can take down the callback or lose the values other screens rely on. Guarding with an isAdded() check would avoid a crash but would still drop the data, and keeping the data is the point. UserData only needs a Context for storage, so I build it from TelneBexApp.context, the application context, which stays valid for the whole process. The ordering stays as it is: Mid is still written last, so it is skipped if the image parsing throws. The view updates still run against a possibly detached fragment. That is worth a look, but it is not part of this task.

For tests, the orders UI test taps into this tab and moves on right away. It should wait until the stop name no longer shows the "店铺名称" placeholder, so that the info response has landed and the run is deterministic. Ideally another test confirms that Rid and Mid persist even after the user has left the tab.